The chat input panel doesn't work with the text the player types. Opening, sending and deleting all read the field through placeholders that return nothing, so sending can fail or send an empty message, and the length limit is ignored. It should use the real text and limit.

Right now InputPanel calls inputField.setLimit(maxSize) and inputField.getText(). In InputField both are placeholder methods. setLimit does nothing and returns 0. getText returns null. So every getText().equals("") check here would throw a NullPointerException. These checks are the non-empty test at setup and the empty test after deleteChar in case 8001. The send path would pass null to listener.sendMessage. I could give the placeholders bodies that forward to the real methods, but that leaves two names for one thing. I would rather call the real accessors directly. That means getValue for the text and probably setMaxSize for the limit. Then I delete the getText and setLimit placeholders.

Deleting them means every other caller has to move to getValue too: Loader.submit, the MainCanvas handlers, GameMenuScreen and GameScreen. GameMenuScreen also switches from tick to update. The tick placeholder has to stay, because GameScreen still references it. A test should check three things. Sending passes the typed string. Deleting the last character hides the panel and calls listener.hide(). Input stops at maxSize.